Stylesheets that contain an @media or @supports block, or a url(...) value, are inlined wrongly. A nested at-rule block throws off the pairing of selectors with declarations, so styles land on the wrong elements. A declaration like background:url(http://…) is cut off at the colon in the URL, and the comment stripping eats everything after "//". The wanted outcome is that such rules and URL values come through intact in the inlined HTML and the DOCX.

AutomaticCssInliner splits each stylesheet on "{" and "}" with a StringTokenizer and reads the tokens as selector/properties pairs. A nested block such as "@media print { .a { … }}" yields an extra token, so every pair after it is shifted. I plan to strip at-rule blocks that have one level of nested rules before tokenizing. That is simpler than teaching the tokenizer about nesting, and their rules are not meant for the page anyway. The cleanup pass splits each declaration on ":" with no limit, so "url(http" becomes the value. Splitting with a limit of 2 keeps the full URL. A whitespace-only declaration can also yield an empty property name, so I guard against it before calling substring(0,1). In Html2Docx, the "//" comment regex runs after newlines are removed, so it wipes the rest of the sheet. It also matches the "//" in "http://". I will move the comment removal ahead of the newline cleanup and skip "//" when a colon comes just before it.

The tests should check that an @media block before ".a" leaves color:red on the paragraph. They should check that an inline url() background survives as "background:url(http://example.com/a.png);". And they should check that a body background with a URL, placed under a "// print" line, still gets inlined.